On the map, only one shortcut key opens a menu screen (the one that goes to screen 108). Two other keys, bit codes 32768 and 16, do nothing, though players expect them to open their screens. Also, before any shop is chosen, the shop id starts at 0 instead of a usable value.

Right now the map-scene key handler checks KeyState.isPressed(65536). When it fires, it pushes selection 108 into GameMenu, sets scene to 3 and returns. Nothing handles 32768 or 16, so those presses fall through. I'll add one more check after the 65536 branch and handle both keys in it. Key 16 pushes 88 and key 32768 pushes 107. Then it switches to scene 3 and returns, the same as the existing branch. One branch with a ternary keeps the layout of the existing branch instead of repeating the whole block. If both keys are pressed at once, 16 wins. The 65536 branch is still checked first.

shopId has no initializer, so it defaults to 0. A menu opened by these keys probably reads it before anything assigns it. I'll start it at 1, but I still need to check which menu uses it and that 1 is a valid id there. A test should press each key on the map, then check that scene becomes 3 and which screen is on top.